The URL resolver's names say the opposite of what the code does. The static field checked first in resolveUrl is named like a primary address but acts as an override, and the two helper methods are named for fallback and random picking when they really supply the base address and the primary one. I want names that match each role, with no change in behaviour, so readers stop misreading the resolution order.

Today resolveUrl first checks primaryUrl. If that field is non-empty and contains a certain decoded marker, it returns it at once. Otherwise it returns pickRandomUrl() when fallbackOnly is true, or getFallbackUrl() with a suffix appended. So the field is really an override that short-circuits everything else. getFallbackUrl supplies the base that gets a suffix, and pickRandomUrl builds a list of candidates and is the main source in the fallbackOnly branch. I'm renaming the field to overrideUrl, getFallbackUrl to getBaseUrl and pickRandomUrl to getPrimaryUrl. The separate fallbackUrl field keeps its name. I considered only adding comments, but these names spread across the project and the same naming cleanup is happening in neighbouring classes, so renaming is the consistent choice.

This is a pure rename. Conditions, the static initialiser (both fields still start as empty strings), the list building and the decoded strings all stay as they are. Every caller that reads or assigns primaryUrl, or calls either helper by name, probably elsewhere in the ad and HTTP code, still needs a look and an update, or the build breaks. A test should confirm that resolveUrl still returns a non-empty override carrying the marker, and otherwise gives the same results for both values of fallbackOnly as before.